The product detail screen no longer lines up with the rest of the app. The shared helpers it depends on have been consolidated under new names elsewhere: the constants table, the intent-parameter reader, the message dialog, the banner slider adapter and the close-screen helper. Neighbouring screens such as promotion detail, spare parts and sign-up are being moved over, but this screen still refers to the old names, so it will not build against them. Bring it in line so the build works again. The screen must behave exactly as it does now, with the same keys, the same request and the same dialogs.

Right now the screen reads its intent extras through AppUtils.getIntentParams. It builds a JSONObject from the entry at index 20 of the AppGlobals.values table and pulls the id, title, price and code from indices 26, 27, 36 and 49. It feeds the images array at index 22 into a BannerSliderAdapter for the slider. It then fills the description (75) and spec (31) inside their own try blocks. Last, it posts to a URL built from indices 0, 1 and 50 to load related products. Failures show a MessageDialog. On timeout a retry/cancel dialog appears, and cancel ends in AppUtils.closeScreen.

The problem is naming, not logic. The shared pieces are being unified. The constants table is now AppConstants.values, with a lowercase field, and the spare-part and sign-up screens are moving off the older AppConstants.VALUES spelling too. The intent reader is getIntentValues, the dialog is AlertMessageDialog, the slider adapter for this screen is ProductBannerAdapter, and the close helper is AppUtils.closeActivity. Promotion detail is getting the same treatment. This screen still points at the old names, so it has to follow.

I'm keeping this to a rename. Every index into the constants table stays the same, and the table is only reached through a different class name. That way the keys sent in getParams stay the same: index 6 with the value at index 8, plus productId under 26 and productCode under 49. The endpoint and the parsing stay the same too. I thought about tidying nearby things while I'm in here, such as the empty catch blocks, the way a JSON null becomes the text "null" and gets shown, or one missing key skipping the related-products fetch. I'm leaving all of that alone. Mixing behaviour changes into a rename that spans several screens would make it hard to check that nothing moved.

A few things still need a look before I trust the swap. AlertMessageDialog has to offer both constructor shapes this file uses: the one taking context, title, message and a byte, and the one taking retry and cancel labels with two click listeners. Sign-up also uses a three-argument form, so that one has to exist as well. ProductBannerAdapter has to take a context and a JSONArray and be something the slider accepts as an adapter. getIntentValues should still return a HashMap<String,String> and still return null when there are no extras, because the null check is the only thing that keeps the screen empty rather than crashing. closeActivity should finish the activity the way closeScreen did.

The rest of the work is outside this file. Every other screen that still uses the old names has to be moved in the same pass, or the build stays broken. The old classes and methods should only be removed once nothing refers to them. That needs a project-wide search rather than trusting the handful of screens I've touched.

For testing, the first bar is that the project compiles with no remaining references to AppGlobals, AppConstants.VALUES, MessageDialog, BannerSliderAdapter, getIntentParams or closeScreen. After that, opening product detail with a valid product payload should show the same title, price, images, description and spec as before. The related-products request should carry the same three parameters. A failed response should show the unknown-error dialog, and a malformed response the unexpected-error one. On timeout, retry should issue the same request again and cancel should close the screen.